The selection state passed around the label editor is spelled "selectedComponet" and "selectedComponetId" in SelectComponentShowBarcodeDialog and its sibling callback classes. The misspelling makes the code harder to search and read. Every holder should use the correct spelling "selectedComponent" and "selectedComponentId" consistently.

SelectComponentShowBarcodeDialog takes the captured component, a Ref.ObjectRef holding the selection, a MutableState for its id, and the barcode-dialog flag. When invoked, it ignores its argument. It writes the component's componentId into the id state, stores the component in the ref, and sets showBarcodeDialog to true. The behaviour is fine. Only the two property names are misspelled, and the same typo runs through the text-dialog, reset-alignment and remove-selected callbacks and the MainActivityOnCreateContent class that builds them. MainActivityOnCreateContent's KDoc mentions the names too, so that comment text needs the same fix.

This is a pure rename. The properties are private constructor parameters, and callers probably pass them positionally, as the OnCreateAlignmentReset call does. Renaming inside each class and at the shared caller is therefore enough, and the order and types stay the same. I fix the spelling everywhere at once rather than piecemeal, so that no mixed spellings remain. No test change is needed beyond confirming that everything compiles and the selection and dialog behaviour is unchanged.